On the order list, a pull-to-refresh that the server refuses with an error code never ends: the spinner keeps going and is never marked as failed. When a load-more page fails, the next load-more skips it, so orders go missing. Paying an order after paging should show the first page again. A tab that the system recreates should also keep its order state and tab name.

In OrderListFragment2's request callback, a non-zero result code calls i_2.f with the message and returns. It never calls t or p on the refresh layout. The exception path does call them, t(false) for a refresh and p(false) for a load-more, so only that path closes the spinner as failed. I'll route the non-zero code through f(new Exception(msg)) so both failures end the same way. That seems better than copying the t/p branching into b. I still need to check that the exception path also shows the message. The second bug is in onLoadMore, which increments pageIndex before the request. A failed page leaves the index advanced, so on failure I'll decrement it in the load-more branch. The next load-more then asks for the same page again.

The onMessageEvent handler should reload from the first page. I need to look at whether it resets pageIndex today, since after paging it would otherwise ask for a later page. Separately, the tab constructor only sets fields, and a system-recreated fragment goes through the no-arg constructor with orderState "-1" and a null tabName. So I'll store both values in the arguments and read them back in initView. The test needs 31 orders so there are two pages of thirty. A refused pull should end as failed, and a failed page should come back with the next load-more, giving 31 rows. After paying by balance, the list should hold 30 again.